The PIN code screen sometimes drops or misreports edits to the entered code. A change can be silently skipped, or a stale value can be forwarded, after the parent has updated the current input. Every real user edit should reach the parent correctly.

PinCodeContent keeps a local mutableStateOf mirroring currentInput and syncs it whenever currentInput changes. A LaunchedEffect keyed on input collects a snapshotFlow of input.value and calls onInputChange only when the value differs from currentInput. That effect is keyed only on the remembered state object, so it launches once. Its lambda therefore captures the currentInput from the first composition. After the parent passes a new value, the comparison still runs against the original one. An edit that returns to the first value is swallowed. The echo of a parent-driven sync is forwarded back as if the user typed it.

I could key the effect on currentInput as well. That would restart the collector on every keystroke, and the first snapshotFlow emission after a restart would need careful handling. Instead I read the latest value through rememberUpdatedState, so the long-lived collector always compares against the current parameter. A test should feed a sequence of parent updates and confirm that onInputChange fires only for values that differ from the latest currentInput.